Registering a Dasom can fail silently. When the server answers with a non-2xx reply, or when the request never completes because of a network failure, the user gets no feedback. The view should be told the registration failed, with a useful message, in both cases.

In the Retrofit callback, onResponse parses response.body().toString() into a JSONObject. For non-2xx replies body() is null, so that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the view never learns what happened. onFailure just logs "onFailure!!" and also never tells the view. I could widen the catch to cover runtime exceptions, but that would hide the real cause and mix HTTP errors with parse errors.

I'd rather check body() for null first, call view.registerFail(response.message()) and return. In onFailure I pass t.getMessage() to registerFail, falling back to an empty string when it is null, so the view never receives null. The existing status_code branches stay as they are. A test should mock an error response with a null body and a thrown failure, and verify that registerFail is called once with the expected message each time and nothing crashes.